The home-page "guess you like" adapter calls its list-item helper and Glide image options through short, unclear method names (single letters like `a`, `b` and `s`) instead of the libraries' normal public methods. This makes the binding code hard to read, easy to call with the wrong overload, and probably not resolvable against the library APIs the project builds against. I want the adapter to use the standard, readable calls, in line with the other home adapters, and to behave exactly as it does now. That covers top-rounded covers, circular avatars, the video icon, like toggling and child click listeners.

Right now the adapter builds its cover options with `new RequestOptions().b(transformation)` and the avatar options with `new RequestOptions().s()`. On the holder it calls `helper.a(...)` both with a boolean, for `iv_play`, and with strings, for the title, type, user name and like count. Child click registration uses `helper.b(...)` on `iv_shielding` and `ll_item`. Other parts of the same method already use readable names like `getView`, `Glide.with(...).load(...)` and `smallBang.playAnimation()`. So the file is a mix, and the short names are the part that doesn't line up with the public API of BaseQuickAdapter's `BaseViewHolder` and Glide's `RequestOptions`.

I'm mapping each short call to the method it clearly stands for, based on its arguments and how it's used. The `RequestOptions` call that takes a transformation becomes `transform`. The no-arg call on the avatar becomes `circleCrop`. The string overload of `a` becomes `setText`, which chains like before. The boolean overload on `iv_play` becomes `setGone`. The `b` calls become `addOnClickListener`, also chained. The sibling adapters are being moved to the same names, so the whole home section stays consistent.

I'm keeping `RoundedCornersTransform` with `setCorners(true, true, false, false)` instead of switching to Glide's built-in rounded-corners transform. The built-in one would round all four corners, and this card needs only the top two rounded. The one overload that needs care is the boolean one. It must stay a show/hide toggle that gets recalculated on every bind, because holders are reused. `iv_play` should be visible only when `item.getType()` is `"2"` and hidden otherwise. The like toggle keeps its current logic: `"0"` in `iscoll` means collected, and `Integer.parseInt` on `collnum` will still throw on a non-integer string. Only the `tv_like_num` updates get renamed.

A test should check several things. A type `"2"` item shows the play icon, and a reused holder bound to another type hides it. The four text views get the title, type name, user name and collect count. Tapping the like toggle moves the count by one in the right direction and refreshes `tv_like_num`. Clicks on `iv_shielding` and `ll_item` reach the adapter's child-click listener. I should also check that nothing else in the project still calls the short names on these holders or options.